The user setup screen has two faults. Queued messages on its handler can still run after the view is destroyed, and the static self-reference keeps pointing at the dead fragment. Separately, after a calendar account is picked, its name can stay invisible. Both should be fixed so the screen behaves reliably when closed and reopened.

The fragment keeps a static gSelf pointing at itself and posts work through the handler mH. Nothing clears either when the view goes away. Delayed runnables or messages can therefore fire against a destroyed view or binding. gSelf also keeps the dead fragment reachable, so code that looks it up would act on a stale instance. I'll override onDestroyView, call mH.removeCallbacksAndMessages(null) to drop everything pending, and null gSelf only when it still equals this. That guard matters because a newer instance may already have set gSelf by the time the old one tears down, and I must not wipe it. I tear down before calling super. I'm choosing onDestroyView over onDestroy because the handler work probably touches the binding, which is only valid while the view exists.

In the calendar-account selection path, the code makes llvShowSchedule visible and sets the text of tvCalendarAccount, but it never makes tvCalendarAccount itself visible. If that view starts hidden, which I should confirm in the layout or in earlier code, the chosen account name never appears. I'll set it VISIBLE next to the schedule row. A test should check two things. After picking an account, the account label is visible and shows the account name. After the view is destroyed, no pending handler work runs and gSelf no longer refers to the old fragment.